Across the app's activities and fragments, the results of findViewById are still cast explicitly to their view types, such as Toolbar or WebView. Newer SDK versions make these casts redundant, and lint flags them as noise. The wanted outcome is the same behaviour with the redundant casts gone throughout the codebase.

In the announcement details screen, onCreate casts the toolbar lookup to Toolbar and the announcement_webview lookup to WebView. On compile SDK versions where findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and the null check on toolbar stays as it is.

This is a mechanical cleanup that spans many files: the timetable web activity, the announcement list and its adapter rows, the calendar fragment, the class details activity and others. Where the cast is still needed, I keep it, for example where mScrollable is cast to RecyclerView in order to call a method on it. I probably also need to confirm that the compile SDK is new enough for the generic signature. No new test is needed. A build with no new warnings and the screens still opening correctly is enough.